The mine-tab test suite does not cover the feedback screen's picture attachment. A user taps the image slot on the feedback page, goes through the media picker (which first asks for storage access if all-files access is missing), selects a picture and confirms. The chosen picture should then replace the placeholder in the slot. Nothing checks that the picker is launched, that the permission prompt appears, that the picked file path comes back to the feedback screen, or that the slot ends up showing the picture. A regression anywhere in that chain would go unnoticed, so a test covering the whole flow is wanted.

The test class already drives the mine tab through helpers like `open`, `tap`, `resId` and the `Jobs` utilities. The feedback tests only exercise text input and submit, so nothing covers the picture slot `R.id.qiv_choice`. I want one test that follows the real user path from the feedback screen into `PickerMediaActivity` from the pickmedialib library, and back again.

First I tap the slot and take the next started intent with `Jobs.next(feedback, 2)`. I check that its component is `PickerMediaActivity`. That confirms the screen launches the library picker and not some other chooser. The `2` is probably the request code the feedback activity uses. That still needs a look, because the result has to be delivered back with the matching intent.

The picker asks for all-files access before it lists anything. I cover both branches. With `Jobs.allFilesAccess(false)` I start the picker and expect the latest dialog to contain "选择本地文件需要访问储存权限". I find it through `ShadowDialog.getLatestDialog()` and search its decor view. Then I grant access and start the picker again. The picker needs a real image on shared storage, so I write a small 48 by 32 PNG with `ImageIO` and place it at "Pictures/screen.png" via `Jobs.sharedFile`. Building a real encoded PNG avoids guessing what the library's media scan will accept, and the JVM's `javax.imageio` is available under Robolectric.

The picker's list has no id I can rely on, so I add a small recursive `first(root, type)` helper. It returns the first view of a given class under a root, and I use it to find the `ListView`. Loading is probably asynchronous, so I wait with `Jobs.waitUntil` until the adapter exists and reports exactly one item. Expecting exactly one also pins down that the scan picked up my file and nothing stray. I click item 0 through `performItemClick` with a freshly built row view, then press the "确定" button, which I find by text.

Next I read the result intent from the shadow. The `PickerMediaActivity.RESULT` extra should hold a list of `MediaModel`, and the first entry's path should equal my file's path. That is the contract the feedback screen depends on. Then I hand the result code and intent to the feedback activity with `receiveResult`, using the original pick intent.

The final check is the visible outcome. The slot should show a `BitmapDrawable` whose bitmap width equals the slot's width. The placeholder is a 96 by 96 bitmap, and Glide fitting the picture into the slot is what changes the bitmap size. Glide loads off the main thread, so this also needs a `waitUntil` with the same 10 bound. One edge case remains: if the slot's laid-out width happens to be 96, this check cannot tell the picture from the placeholder. I should confirm the layout gives the slot a different width. No production code changes for this; only imports, the helper and the new test join the test file.